The heart-rate detail screen names its variables with a `tw_` prefix that belongs to the temperature screen: a `tw_main_btn` field for the scroll view and a `tw_values` text view. This suggests the code was copied and never adjusted, which makes it confusing to read and maintain. The variables should carry the `xl_` prefix used everywhere else in this screen. The related weight and blood-oxygen detail screens should get the same naming cleanup.

In `Item_xl_Info`, every other local and resource ID uses the `xl_` prefix, such as `xl_dates`, `xl_report`, `xl_swiperefreshlayout` and `R.id.xl_main_btn`. Two names do not fit. The `ScrollView` field is called `tw_main_btn` even though it is found with `R.id.xl_main_btn`. The heart-rate `TextView` bound to `R.id.xl` is called `tw_values`. The fix is a pure rename to `xl_main_btn` and `xl_values`. The resource IDs, the displayed text ("心率\n" + xl + "\nbpm") and the refresh colour scheme stay the same.

The field rename has a wider reach. The old field name is probably used later in the class, perhaps in the refresh callback or for scroll-state checks, so I need to search the whole class for `tw_main_btn` and update every use, or it will not compile. The local `tw_values` stays within its block. I am also cleaning up the sibling activities in the same way. `Item_tz_Info` gets `tz_values` and `tz_report`. `Item_xys_Info` replaces the misleading `diastolic` and `repot` with `xys_values` and `xys_report`. There is no behaviour to test; a successful build and an unchanged screen are enough.